The upload-failed thread handling in the latest-reply forum list is cluttered with explicit casts to ThreadEntity every time an item is read from the application's failed-upload list. The same noise appears elsewhere, for example when reading location POIs in forum search. These casts add nothing, since the lists already carry their element type. They make the success and failure paths harder to read and hide the list's real type. The code should read cleanly, with no change in behavior.

In the publish-success handler, the code fetches the entry at position from MyApplication.getUploadFailedList() and casts it to ForumListActivityEntity.DataEntity.ThreadEntity. It does this in the failedItemsAdded branch and twice in the else branch, where it sets state 0 and the new tid. The failure handler does the same when it sets state 2 after getUploadFailItemList() rebuilds the list. Each cast is redundant if getUploadFailedList() returns a list typed to ThreadEntity, and the element methods being called suggest it does. I should confirm that return type before relying on it. If the list turns out to be raw, dropping the casts would not compile.

I am only removing the casts, not restructuring the handlers. The else branch still calls get(position) twice. I could hoist that into a local, but that is a separate cleanup, and keeping each call site the same keeps this change obviously behavior-neutral. The Integer.valueOf parsing of the tid and the catch that skips the row update on a non-numeric tid stay exactly as they are. So do the position assumptions noted in the comments: position indexes the thread list, and it must match the rebuilt list's order.

The same cleanup applies to the Poi cast in the forum search location callback, and probably to other call sites. Because no runtime behavior changes, the main check is that everything compiles without unchecked warnings. An existing test of the success and failure paths, if there is one, should still show state 0 with the new tid on success and state 2 on failure.